The feedback test helper returns as soon as the list shows the expected number of records. The retrieval service can still be in the foreground at that point, so later checks may see a run that has not finished. The helper should wait until the retrieval has truly ended.

The helper waits for the next started service and checks that it is FeedbackRetrievalService. It drives that service through Robolectric with create() and startCommand(0, 1), then polls until the list adapter's count equals expectedCount. The list can fill before the service finishes its work and stops being a foreground service. So the helper returns while retrieval is still winding down. Any assertion that follows, or the next test step, can then race with the service's teardown.

I'll keep the controller's service instance by calling get() after startCommand. The waitFor condition will then also require shadowOf(retrieval).isForegroundStopped(). I'm not adding a second wait on its own, because one combined condition states the real end point in a single place. I'll add a short comment explaining why the record count alone is not enough. Nothing else needs to change. If a retrieval never leaves the foreground, the helper will now hang until waitFor gives up, which exposes that fault instead of hiding it.